In the test list, a row can show as selected (grey) after scrolling even though that test was never picked. The highlight seems to carry over from another row. Each row should show its own selection state. Cursors opened while checking exam answers and submission status should also be released once they have been read.

In the bind method of ZalnoTraListAdapter I set the questions text, the section and the status fields for each row, but I never touch cardLayout's background. A RecyclerView holder is reused, so a row that was greyed for selection keeps that grey when it is bound to a different test. The fix is to set the background on every bind, #C0C0C0 when test.isSelected is true and Color.WHITE otherwise. That matches the comment on the status branch, which says each branch sets all three fields so a recycled holder keeps none of them from an earlier row. Clearing the background only on deselection would not be enough. It has to be set on every bind, both ways. A test should scroll a long list, about 30 tests, and check that each visible row's background matches its own test's selection.

Separately, the exam cursor and critereaCursor are each looped to their last row and then left open. I close each one right after its loop, before host1 and db1 are reassigned. The surrounding if-conditions on moveToFirst still need a look, because if a close ends up inside a branch that can be skipped, that cursor would stay open.